The fragments behind the App Analyzer screens now live in the app.analyzer package, not app.talletro. This file still imports AppListFragment, AppsFragment, FrameworksFragment, InsightsFragment, ScrollToTopTask and TalleTroFragment from app.talletro, so it no longer compiles. It needs to point at the new package.

This file imports six classes from app.talletro: AppListFragment, AppsFragment, FrameworksFragment, InsightsFragment, ScrollToTopTask and TalleTroFragment. The rest of the project is moving into app.analyzer. The pager adapter already imports those fragments from there, SearchTextWatcher is declared in app.analyzer alongside them, and SuspendTask is declared in app.analyzer too. So the old imports now point at a package that probably no longer holds these types, and the build breaks here. The fix is to change the package prefix on those six imports and touch nothing else. The class names stay the same, so nothing in the file body should need to change.

I considered keeping thin aliases in app.talletro. I rejected that because it would leave two homes for the same screens. I still need to check that ScrollToTopTask really moved to app.analyzer, since none of the files I have declare it. I also need to search for any remaining app.talletro references, including string forms such as class names used for fragment restoration. A compile of the whole module, plus opening each pager tab, is enough to confirm the move.